The data binding mapper still points two layouts at the wrong binding class names. For fragment_verify_password it builds a class carrying a stray "2" suffix, and for item_contactus_customer_care it uses a class name whose casing does not match the renamed binding class. The mapper should create the correctly named binding classes for these layouts so the code compiles against the renamed bindings and inflating these screens returns the intended binding type.

DataBinderMapperImpl switches on the layout id. For LAYOUT_FRAGMENTVERIFYPASSWORD it checks the tag "layout/fragment_verify_password_0" and constructs FragmentVerifyPasswordBinding2. For LAYOUT_ITEMCONTACTUSCUSTOMERCARE it checks "layout/item_contactus_customer_care_0" and constructs ItemContactusCustomerCareBinding. Both classes are imported at the top of the file. The binding classes have been renamed to FragmentVerifyPasswordBinding and ItemContactUsCustomerCareBinding, so the imports and both constructor calls still use names that no longer line up with them.

I'm fixing this with direct renames of the imports and the two `new` expressions. I'm not adding aliases or wrapper subclasses under the old names. The mapper is the single place that instantiates these per tag, and a shim would only keep the confusing names alive. I'm leaving the tag strings, the layout constants and the IllegalArgumentException messages alone, because the layout resources themselves are not renamed. Only the Java class names move, so the "item_contactus_customer_care" spelling in the tag stays lowercase as it is.

Other code that imports or casts to the old names still needs to be updated. That is probably the fragments that inflate these layouts, and anything referencing FragmentVerifyPasswordBinding2 elsewhere. I also need to confirm that a class named FragmentVerifyPasswordBinding doesn't already exist in a conflicting form. A test should inflate each layout through the mapper with the valid tag and assert the returned instance is of the renamed class. It should also check that an unexpected tag still throws the same IllegalArgumentException message.